The scanner gives up on a folder after one failed listing even when retries are configured. A folder that becomes readable a moment later is therefore never picked up. Folder patterns also only work with '/', so a scanner set up with another separator, such as a backslash, does not match or exclude folders as configured. An interrupt during the retry wait is also silently swallowed. Retries should really happen, folder patterns should follow the configured separator, and an interrupt should not be lost.

When `lister.list(dirFile, false)` returns null, `FileScanner` logs the error, closes and releases the lister and skips the attach steps, but it leaves `msg` untouched. The loop probably decides whether to go round again from `msg`, so a null listing ends it without another try and the configured retries are never used. I want to store the error text in `msg` and then log that same string, which keeps the log line as it is and makes the loop try again. The wait after a failed listing catches `InterruptedException` and does nothing. I still want the interrupt to end the wait early, but I will restore it with `Thread.currentThread().interrupt()` so callers can still see it. `TimedRunner.join` gets the same fix.

Directory names are built as `name + '/'` before `isIncluded` is checked. The scanner already has `this.separator`, so I append that instead. Folder patterns then line up with whatever separator the scanner was built with.

Tests should cover both fixes. One should make a remote folder's first listing fail, with `maxRetries` of 2, and create the subfolder during the wait; the scan must then include it. The other should build a scanner with "\\" and check that a folder exclude still drops the folder's contents.